The shortcut screen's font code applies typefaces through helpers with unclear names like com.b.a.b.a, so nobody can tell what styling it does. It should use the typeface library's readable API, so the code is maintainable while the title and subtitle look exactly the same.

In GameBoosterShortcut, applyTypefaces passes titleText and subtitleText, together with the collection from TypefaceCache.getInstance, to com.b.a.b.a. That collection has type com.b.a.a and is built with numeric slots 0 to 3. The names don't say what any of this does, and the cache's javadoc just repeats the opaque name. Since the cache is moving to TypefaceCollection and the TypefaceHelper entry points, this activity has to switch to TypefaceHelper.typeface with the same arguments. The old method name won't resolve against the new collection type.

I'm using Android's Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC keys rather than raw numbers. In Android those constants are 0, 1, 2 and 3, so each font stays in the slot it occupied before. That includes the slightly surprising assignment of a bold font to NORMAL, and I'm not changing it here. The first getInstance call still loads every font, so the cost is unchanged. Other callers of the old helpers probably exist and still need a look, along with the build dependency. A check should confirm that the title and subtitle render with the same fonts as before.